While a search filter is active in the device table, the status bar's device total counts only the rows the filter shows. The role counters count every device, so the two disagree. A search that hides every row also makes the app act as if no device was discovered. The total and the discovered state should reflect all devices, whatever the search shows.

Right now the handler for device add and remove uses `devicesTableView.getItems().size()` in three places. The table holds the filtered list. First, when a device is removed, `anyDeviceDiscovered` drops to false if the visible table is empty. Second, `numDevices` is set to the visible row count. The coordinator and other role counters are updated on every add and remove regardless of the filter. So while a filter is active, the total disagrees with the role breakdown. A search that matches nothing plus any removal clears the discovered flag even though devices remain. The cause is reading the filtered view where the full list is meant.

I'll use `observableData.size()` in the first two places, since that is the unfiltered backing list. The scroll-to-last call can keep using the table items, because scrolling is about what's visible. A test should set a search such as ROLE:router before the scan runs. It should then check that the status label still reads six devices with the full role split, and that clearing the search leaves the counters unchanged.